Several view fields have misleading or misspelled names. In the evaluate screen the RatingBar is called `rvStar`, which reads like a RecyclerView. Elsewhere there are `tvWight` for weight and `slrMine` for a SwipeRefreshLayout. These should be renamed to match the view type and the layout ids, so the code is easier to read and search.

In EvaluateActivity, the RatingBar bound to `rating_evaluate_star` is the field `rvStar`. The `rv` prefix suggests a RecyclerView, not a rating bar. `commit()` reads it through `Math.ceil(rvStar.getRating())`. I'm renaming it to `ratingStar` so the name follows the resource id. I'm doing the same kind of fix for `tvWight` → `tvWeight` in MeasureActivity and `slrMine` → `srlMine` in MineFragment, to match `tv_measure_weight` and `srl_mine`. Behaviour stays the same; only the names change.

The binding class for EvaluateActivity assigns the field by name, both in the constructor and in `unbind()`. Its field reference has to follow the rename, or the build will break, and the "field '...'" description string should follow it too. If the annotation processor regenerates that binding class, it should produce the same result. Any other references to `rvStar` in the project still need a search. No behavioural test is needed; a successful compile and the screen opening and submitting a rating as before are enough.